The scene parameter code is hard to follow because its names say the wrong thing. The list of options is called `options2`. A method called `loadValue` returns the option count. `updateValue` disables every option. A local flag is named `ER`. Readers of the table model, cell editor, panel, project reader/writer and tests keep getting misled. Rename these so the names say what they do, with no change in behaviour.

In `ParameterScene`, the option list field is `options2`. `loadValue()` only returns its size, or 0 when it is null. `updateValue()` walks the list and disables each option's state. None of these names says what the code does. The table model reads `options2` directly in `getRowCount`, `getValueAt` and `setValueAt`, and so does the cell editor. I'll rename the field to `sceneOptions`, `loadValue` to `getOptionCount`, and `updateValue` to `disableAll`. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. While I'm in the table model, `isCellEditable` can return `column != 0` directly instead of using a ternary. I'll also rename the loop iterator in `refresh` and the `ER` flag in the panel to `editable`.

This is purely a rename, so every caller has to follow: the project reader calls `disableAll`, the writer calls `getOptionCount` twice, and the project file test asserts on the count. Behaviour must not change. The null check in `getRowCount` stays, so a parameter without options still shows zero rows. The existing test should still show two options and the scene number. The project build will catch any reference I miss.